When content for a single document is already cached, the parsed callback fires twice: once right away and again when the background parse finishes. Callers should hear about a cached item exactly once. The process-wide content cache is also filled from background tasks while the UI thread reads it, so it needs to tolerate concurrent access without corrupting or losing entries.

Right now parseMetadata checks whether a one-item list is already in metadataContentMap. If it is, it calls onContentParsed at once, then starts the AsyncTask anyway. As the existing comment admits, the task's onPostExecute reports it again. So the fix is to return right after the immediate callback. A cached hit has nothing left to do, and skipping the task also avoids needless background work. Separately, metadataContentMap is a plain static HashMap that background tasks write while the UI thread reads it. I am switching it to a ConcurrentHashMap behind the Map interface, and updating the getContentItem comment that still says HashMap. ConcurrentHashMap rejects null keys and values. Values are fine, because only non-null content is stored. The early containsKey on metadataList.get(0) would throw, though, if a list ever held a null entry, so callers of parseMetadata still need a look for that.

A cache keyed on Metadata is only as good as its hashCode and equals. equals compares filename and path, but hashCode mixes in nodeId. The same document under another node id can therefore miss the cache, so Metadata's hashing is being brought in line with its equals alongside this. A test should store a document, then confirm that getContentImmediately returns the same instance for a Metadata with a different nodeId but the same path and filename. It should also call parseMetadata with a callback, let the tasks settle, and assert that exactly one report arrives, carrying the cached content.